In SystemClassifList, the block that builds the HTML description of linked classifications and logics uses a local array called keyVall. The name says nothing about what it holds, which is numeric id strings split from a comma-separated list. Separately, pdfOptions() stores its result in a temporary variable that is returned straight away. Tidy both for readability, with no change in behaviour or output.

The description builder splits classifOrLogicList[0] on commas into keyVall. For each part it appends the "general.classif" label and the classification name, looked up with Integer.valueOf. If a second element exists, it reuses the same array for the logic ids and appends "syslogic.name" with getNameList. Because the array always holds ids, I'm renaming it to ids across the declaration, both split assignments, both loop bounds and both Integer.valueOf calls. Every use sits inside this try block, so nothing outside it needs touching. I'm keeping a single reused variable rather than splitting it into two, so the structure stays the same and the change is easy to review. The existing comment warns that Integer.valueOf throws NumberFormatException on non-numeric input and that the inner catch does not handle it. That comment stays as it is, because fixing that behaviour is a separate concern.

In pdfOptions(), the local pdfOpt only holds the result of new CustomExpPreProcess().pdfOptions(null, null, null) before it is returned, so I'll return the call directly. Neither edit changes logic. What matters for checking is that the generated description string for one classification, for several, and for the classification-plus-logic case comes out exactly as before. pdfOptions() should also still return the same options.